When the user finishes configuring a newly placed widget and leaves the configure screen, the host is told the configuration was cancelled (or never told it succeeded). So the widget is dropped, even though the settings were saved. Leaving the screen with a valid widget id should report success for that widget id. Tests should fail whenever a configure screen does not report it.

Each configure activity sets RESULT_CANCELED first, then only calls finish() when the widget id is invalid. onCreate keeps going after that call. Nothing ever sets RESULT_OK, so a real launcher removes the widget the user just configured. Our test host hides this. Its configure helper just runs controller.pause().stop() and never looks at the result. NewsWidgetTest does the same directly. I'll make every configure activity return right after finish() in the invalid-id case. Once a valid id is read, it sets RESULT_OK with an intent holding EXTRA_APPWIDGET_ID. Leaving the screen then accepts the configuration, and the comments should say so.

In the test host I want a single way to leave a configure screen, the way a user does: call finish() on the activity, pause and stop it, then assert that the result code is RESULT_OK and the result intent carries the same widget id. The existing configure helper should use this. NewsWidgetTest should call it in place of its bare pause/stop. If an activity later forgets the result, tests then fail instead of passing quietly. While I'm in the removal code, the calendar cleanup should also drop the SHOW_TIME_FOR_ALL_EVENTS key; the all-in-one cleanup needs that same key. The calendar cleanup also needs RIGHT_PANEL_APP.